The photo save list loads each row's picture through an unclear helper with single-letter names, so nobody can tell what it does or safely maintain it. Rows should load their photo through Glide's normal public API and still show the right picture.

Today `onBindViewHolder` in `PhotoSaveAdapter` shows `imageData` in `iv_foreground` by calling `b.d(context).a(imageData).a(holder.iv_foreground)`, imported from `f.e.a.b`. The names are unclear, and reading it as with/load/into is only a guess. I'll replace it with `Glide.with(context).load(imageData).into(holder.iv_foreground)` and import `com.bumptech.glide.Glide`, so the intent is plain. The padding, background and selection code stays as it is. The Glide dependency in the build still needs a look, and `f.e.a.b` may have no callers left afterwards.

The test needs more care. Glide decodes on its own threads and delivers the drawable on the main thread, so `getDrawable()` can be null right after binding. `photoSaveRowsTakeTapsUntilSaved` should poll with a short sleep and idle the main looper, up to a bound. Glide may also rescale the bitmap to fit the view, so checking an intrinsic width of exactly 20 is probably fragile. I'll assert the 20:30 aspect ratio within a small tolerance.